The upgrade-membership screen hardcodes its card figures as bare integers. The silver price 299 and the gold price 599 each appear twice, once in the price cards and once in the card-selection handlers, and the default silver selection repeats 299 a third time. The "save about" amounts 2900 and 3600 are inline too. A comment already warns that these copies must stay in step. That makes a price change error-prone and invites the screen to disagree with itself. The goal is for each displayed price and saving to be defined once and shared, with nothing on screen changing.

Right now UpgradeMembershipCardActivity writes its display figures as literals. The init code sets silverSaveMoney and goldSaveMoney from save_about_x_yuan with 2900 and 3600, then calls setPayNow(299) for the default silver selection. initPriceCard formats x_a_year with 299 and 599. setSilverCardLayout and setGoldenCardLayout call setPayNow(299) and setPayNow(599). The existing comment says these repetitions have to stay in step, and it also notes that the amount sent to payment comes from the fetched commodity, not from these numbers. So the problem is consistency and maintenance, not how much gets charged.

I'm moving the figures into the shared Constant class as SILVER_CARD_PRICE, GOLDEN_CARD_PRICE, SILVER_SAVE_MONEY and GOLD_SAVE_MONEY and referring to those everywhere. The same cleanup is happening in other parts of the app. Literals such as the 204 response code, page size 20, the increment cap of 50 and the 100 ms tab-select delay are being replaced by constants, so putting these in the same Constant class keeps things uniform. One alternative is private static finals inside the activity. That would fix the duplication here but go against the project-wide direction. Another is string or integer resources. That adds resource lookups for values that are only passed as format arguments and never localized, so I'm not doing it. Once the literals are gone, the warning in the comment about keeping the copies in step is no longer needed. I'll cut it down to the note that payment uses the fetched commodity amount.

The constants must keep exactly the values they replace: 299, 599, 2900 and 3600. They also need a type that save_about_x_yuan, x_a_year and setPayNow accept, which is probably int, so the format output stays the same. DISPLAY_PRICE_START_INDEX and DISPLAY_PRICE_END_INDEX wrap the formatted price text in a spannable. If the number of digits changed, the highlighted span would shift. Keeping the values identical avoids that, but it's worth remembering if the prices are ever edited. I still need to confirm that the Constant class exists with these names, and add them if they don't.

No behaviour change is intended. A test should pin the rendered text. Silver should show 299 per year and gold 599 per year. The savings should read 2900 and 3600. The default pay-now should equal the silver price. Selecting gold then silver should switch pay-now between 599 and 299 and flip openGoldCard accordingly.